When a command script contains both SIZE and PRINT, the generated output repeats the whole script once per "PRINT 1,1" line and comes out empty when there is none. It should be a single script with the forms placed before each such print line.

In the SIZE/PRINT branch, the loop takes each regex match of "PRINT 1,1". For each one it calls content.replace(match, forms+match), which inserts the forms before every occurrence of that exact text, not only the current match. It then runs processAndReplaceInputValuesInContent on the result and appends that. Two print lines therefore give two full copies of the script, each possibly carrying extra forms, and no match returns an empty string. That output is wrong for a label printer.

I'll build a single string instead. I track the start of the current segment, copy the content up to each match start, append the forms, and move the segment start to the match so the PRINT text itself is kept. After the loop I append the rest and process the result once. With no match, the content is now processed unchanged and no forms are added. I should check that this is acceptable. Tests should cover one match, two matches with forms before each and no duplicate copy, and a script with SIZE and PRINT but no "PRINT 1,1".